Two bugs in the UAE top-up screen. First, "Browse plans" picks its plans page from the mode the fragment was opened in, not from the operator the user has checked. In "etdu" mode it always opens the second page, even when the other operator is selected. Second, when the user taps a quick-option amount, the confirmation screen gets whatever is in the amount field, not the amount they picked. The plans page should follow the checked operator, and a quick pick should carry its own amount through to confirmation.

In the browseplan click handler, the branch tests mParam1.matches("du"). That only reflects how the fragment was opened, so in "etdu" mode the check ignores whichever radio button is checked. The handler should follow the user's choice, so I'll test du.isChecked() instead. That makes the plans page agree with the selected operator. The existing comment describes the old behaviour and needs rewriting so it says the URL follows the checked button.

Quick(amt_2, send) is called by the grid adapter with the pick's receive value and send value. It skips validate() and only checks for a non-empty number and the balance. Then it puts amount.getText() into the bundle as "amount". The field may be empty or hold an unrelated value, so the confirmation shows an amount that doesn't match the send_value being charged. I'll pass amt_2 instead and update the Javadoc to match.

A test should cover two cases. In "etdu" mode with each operator checked, tapping browse should open UAEPlansActivity with the matching page. A quick pick made with an empty or different amount field should start InternationalConfirmationActivity with "amount" equal to the pick's receive value and "send_value" equal to its send value.